The preferences layer lacks two settings the rest of the app now relies on. It has no stored payment service URL with a sensible default, so the payment endpoint cannot be configured. It also has no per-user switch for the nightly sync. The app needs to read that switch on startup, where the build allows sync, and sync should stay on until the user turns it off.

PreferenceService already pairs static getters and setters over SharedPreferences through getPreferences and getEditor, for example the stored payment URI. The application's onCreate now schedules NightlySync only when the build's enableNightlySync resource is true and the user's sync preference allows it. So I need a boolean reader for that switch. Its default is true, so existing installs keep syncing until someone turns it off. I am not adding a setter for it here. Whatever UI writes ENABLE_SYNC still needs a look, and Preferences must define ENABLE_SYNC and STORED_PAYMENT_SERVICE_URL as keys.

For the payment service URL I follow the payment URI pattern: a getter that falls back to a built-in default when nothing is stored, and a setter that writes and commits. I am keeping commit rather than apply so it stays consistent with the neighbouring setters. Tests should check that a fresh preferences store returns the default URL and returns true for sync, that a stored URL round-trips, and that a stored false disables sync.